Opening the Devices tab in the signed-in app does not produce a working device list. The fragment that shows the location's connected devices is not injected by the fragment component, so its navigation mapper, its list-item mapper and its adapter are never supplied. The tab should open and list the seeded home's devices, for example "Living room TV" and "Alex's phone", with no "No devices" placeholder. Timeout summaries should respect the device's 12/24-hour clock setting. Without this, one of the main bottom-bar destinations cannot be used.

The fragment component already implements a long list of per-fragment injector interfaces, including people, locations, the location action sheet, rename node, node hardware info and more settings. Each one fills in the fragment's fields by hand from the singleton and activity components. The device list fragment has no entry there, so nothing sets its `destinationMapper`, `deviceListPresentationToUiMapper` or `devicesListAdapter`. The fix is to add the device list visitor to the component's interface list and implement `visitDeviceListFragment` the same way the existing entries do: first call `injectBaseFragment`, then assign the three fields. I'm keeping to the hand-written pattern the file already uses instead of adding a new provider layer, because the neighbouring injectors build their mapper graphs inline and a one-off graph here would not justify a different style.

The mapper graph is deep. `DeviceListItemMapper` needs resources, a freeze-state mapper, a person-image mapper, a `TimeoutSummaryMapper` and a date/time formatter. The timeout summary needs a repeat-string provider made from the freeze time and weekday mappers, plus a `LocationTimeStampToUiMapper` that takes a persisted time-zone provider from the preference store. The item mapper's boolean parameter is named like a "show timestamps" flag, but what it needs is the same 24-hour setting the summary uses. So I compute `is24HourClock` once from `DateFormat.is24HourFormat` on the activity and pass it to both places, and I leave a comment so the name mismatch doesn't mislead the next reader. Resources are read once from the singleton's provider and shared.

The navigation mapper wraps a device-owner mapper around the activity's global destination mapper, following the same pattern as the earlier `DataContextMapper` wiring in this class. The adapter only needs the singleton's device icon provider.

The fragment also needs a view model, and that is a separate piece. The view model component gets providers for the device list view model, and also for the home view model. Both are registered in its key map with new switching-provider cases, and they need a look to confirm the connected-devices repository provider exists on the singleton.

A test should sign in, navigate to the device list destination by its id, and wait for the rendered texts. It should pin down three things: "Living room TV" appears, "Alex's phone" appears, and "No devices" does not. That proves the injected mapper and adapter render the seeded data and that the empty state is not shown.